When the lyric view shows a multi-line message, such as a notice in place of lyrics, it can draw more lines than its line limit allows, so the text spills past the space meant for it. The message should stop at its maximum line count.

The message text in the lyric view goes through LyricTextDrawer. As I understand the present path, it probably splits the text on newlines and draws every resulting line, whatever line cap it has been given. The only thing likely to stop it early is running out of vertical bounds. So a short message with many lines overflows the area the view set aside for it. The fix belongs in the drawer's draw loop. It should stop once the cap is reached, and that check should come before or alongside any height check rather than relying on the bounds to clip. I don't want to truncate the string up front, because measuring and wrapping should still work on the full text.

A test should give the drawer three newline-separated lines, a cap of two, and bounds tall enough for all three. It should record each drawText call on a stub Canvas and expect exactly "One" and "Two", in that order. That proves the cap, not the height, is what cuts the text. The drawer also has to draw through the drawText(String, float, float, Paint) overload, or the capture would miss the calls.